The analytics2api reporter interfaces for the main page, trigger communications and promo now go by new names: MainPageReporter, MainTrackingListener and PromoReporter. Main-page consumers still import the old names, so they no longer compile. They need to build against the renamed types without any change in behaviour.

This view model imports TriggerMainPageAnalytics from the triggercommunications.main package and MainPageUserActionsAnalytics from user.mainpage. In analytics2api those types now exist as MainTrackingListener and MainPageReporter, so the imports no longer resolve. I could rename every use site, constructor parameter and DI binding in the consumers. Instead I am keeping the churn to the import line by aliasing each new type back to its old name with Kotlin's import-as. The class bodies then stay untouched. I am doing the same in the sibling files: the stories data code gets the MainPageReporter alias, and the old-main delegate file gets both MainPageReporter aliased as MainPageUserActionsAnalytics and PromoReporter aliased as PromoAnalytics.

The risk is that the alias only hides the rename. If the renamed interfaces also changed method names or signatures, call sites will still break, so I need to check that against analytics2api. DI modules probably bind the old names and need a look too. A compile of the affected modules plus the existing view model tests checking that the same analytics calls fire should be enough to pin this down.